In the stock news fragment, a network response that arrives after the fragment's views are torn down (for example after the user leaves the page) can crash the app. Both the success and the failure callback touch the list view and the empty-state view without checking that they still exist. Late responses should be ignored quietly instead of crashing.

Both the failure and the success handlers in SelfStockBaseNewsInfoFragment call onRefreshComplete on mLvListView behind what is probably a null guard. Then, unguarded, they read mNewsDataList to choose between showing mLvListView with mNoInquiryContainer set to NETWORK_DEFAULT, or the empty branch. If the response lands after the views are unbound, mLvListView or mNoInquiryContainer is null and the visibility or state call throws a NullPointerException. The refresh call is already protected; the visibility block is not.

I could return early from each handler, but other work may run after this block, so I'd rather not skip it. Instead I put a leading branch on the existing if/else chain. It does nothing when either view is null, and both handlers keep the same shape. I check both views because the two branches touch both. A test should deliver success and failure callbacks with mLvListView or mNoInquiryContainer null and expect no exception. With both views present, it should check that an empty or non-empty list still sets visibility and state as it does now.